The workout plan content, like other screens, passes its click callbacks around as the project's own `Action` type. The UI helpers it calls (program tabs, workout rows, action buttons) are moving to the standard Kotlin zero-argument function type. Until this class follows, it casts its remembered callbacks to a type those helpers no longer take, and it exposes `onAddWorkout` with a type that callers built around Kotlin function types can't supply directly. WorkoutPlanContent should accept and forward plain zero-argument Kotlin functions, so callback handling is consistent across the screens. Tab selection, opening a workout and adding days should behave exactly as they do now.

Today WorkoutPlanContent stores `onAddWorkout` as an `Action` and takes it as an `Action` in its constructor. Inside the composition it remembers callback objects (`SelectTabAction`, `WorkoutClickAction`, `AddDaysAction`) and casts each one to `Action` before passing it to `HydrationUiKt.programTab`, `HydrationUiKt.workoutRow` and `HydrationUiKt.actionButton`. `workoutRow` is called from two places: for numbered program days and for standalone workouts that get a null day number.

The callback parameter type is being switched project-wide to `kotlin.jvm.functions.Function0`. The same switch is happening in the water content lambda, `CapturedLambda`, `ComposableUpdateScope` and `PageRenderer`, and the HydrationUiKt helpers probably take `Function0` now too. So casts to `Action` here would either stop compiling or fail at runtime once those signatures change. I could keep `Action` and wrap it at each call site. That would mean an extra allocation inside remembered blocks, and the two callback types would stay mixed. Changing the field, the constructor parameter and the four casts to `Function0` is the direct fix.

The main risk is the casts themselves. Whatever sits in the remembered slot must actually implement `Function0`, or the cast throws a ClassCastException when the tab row or workout list is composed. I still need to check that `SelectTabAction`, `WorkoutClickAction` and `AddDaysAction` implement `Function0` (or whatever `Action` becomes) and return Unit. I also need to check that the remembered object reused for the standalone workout rows is the same kind. Remembered values from earlier compositions are created by this same code, so no old `Action`-only instances can remain in the slot table.

Callers that construct WorkoutPlanContent and pass `onAddWorkout` need updating, since they must now hand in a `Function0`. Any code that reads the `onAddWorkout` field and invokes it via an `Action` method must switch to `invoke()`. I'll search for every reference to `Action` in the screens that feed this class before building. The composer flags (0 and 27654) and the group start/end structure do not change.

A test should compose the plan with several program rows and assert that tapping a tab selects that index. It should also check that tapping a numbered day and a standalone workout each call `onWorkoutClick` with the right day. The add-days button should call `onAddDays` with the program entry. Finally, it should confirm that recomposition reuses the remembered callbacks without a ClassCastException.